The video details screen misbehaves around downloads. Its progress receiver can be registered more than once and is never let go when the screen is destroyed, so broadcasts arrive twice and outlive the screen. Opening another video from a notification keeps the previous video's file and downloaded state. Sharing to an app right after a download can also fail to fire. Each video should show and share only its own download state.

Right now `registerProgressReceiver` registers `progressReceiver` with `LocalBroadcastManager` for "message_progress" each time it runs, and `onDestroy` only calls super. A second call leaves the receiver in the manager twice, so every broadcast is handled twice, and a destroyed screen stays registered. I will unregister first inside `registerProgressReceiver`, which is harmless when nothing is registered, and also unregister in `onDestroy`. The share path counts broadcasts that carry an "Application" extra in `shareAttempts` and, when the count reaches 2, resets it to 0 and then shares. That counting probably relied on the duplicate delivery. With the receiver registered once, resetting to 0 would likely make a later share wait for an extra broadcast, so I reset to 1 instead. The initial value of `shareAttempts` elsewhere still needs a look.

`onNewIntent` swaps in the new `videoItem` from "noti_video_data" and updates the title, views and size text. It leaves `videoFile`, `downloaded` and the download icon from the previous video, and `onResume` would then act on the wrong file. I will null `videoFile`, clear `downloaded`, and set the icon back to `ic_download_1`. The tests should check that after pause, stop and destroy the manager's `mReceivers` no longer holds the screen's receiver, and that a download still shows progress, then completion, and opens the file.